In TemplateDownloader, and in the feed-loading code elsewhere, every PS_HttpRetrieverV25 is created with its flag arguments written as Boolean.valueOf(true) instead of plain true. This is noisy and makes the different download paths harder to compare: fetch normally on Wifi, reuse the local cache on mobile, or read only from cache when there is no network. The wanted result is the same behaviour in every branch, with the constructor calls written as plain boolean literals so the intent is easy to read.

Right now each branch in TemplateDownloader builds a PS_HttpRetrieverV25 with "feeds" plus either one or three Boolean.valueOf(true) arguments before the listener. The single-flag form is used on Wifi, and also on mobile when application.fileExists(templateUrl) is false. The three-flag form is used on mobile when a cached file exists, when the existing cached copy is still valid, and when there is no network. Wrapping a literal in Boolean.valueOf adds nothing. It only boxes a value that Java would box on its own, or that the parameter may simply take as a primitive. That makes the lines long and hides which overload each branch uses.

I want to swap each Boolean.valueOf(true) for true and leave the argument count and order untouched. That way the same overload is picked and the branch logic, including the cache-versus-network decisions, does not change. I'm not going to restructure the branches or add named constants. That would be a bigger edit than a readability cleanup calls for, and it could blur how each path behaves. The one thing to confirm is the PS_HttpRetrieverV25 constructor signatures. If they take boolean or Boolean, a literal true resolves to the same constructor. I still need to check that no other overload with a matching arity would be chosen instead.

The feed downloader in the other class uses the same constructor forms with the same Boolean.valueOf(true) flags, so I'll clean those up the same way to keep the two places consistent. A test, if there is one, should check that each network and cache state still creates a retriever with the same flags as before and that execute() still runs when downloader is not null.